In User, the city lookup helpers getCity and getHometown keep their result in a local called str. The name says nothing about what the variable holds. getCity maps a stored key to a city name, and getHometown maps a city name back to its stored code. The generic name makes it easy to mix up which direction each method goes. The local should be renamed so each method says what it returns. Behaviour must stay exactly the same, including the empty-string results and the Mexico fallback.

Both methods start from an empty string and return it as-is when key is empty or CityData.LoadCity() gives null. Otherwise they scan cityData.usa for a matching entry. They check cityData.mexico only while the result is still empty. In getCity the match is on code and the stored value is city. In getHometown it is the reverse: the match is on city and the stored value is code. Because both locals are called str, the two methods look almost identical. The one real difference is which field is compared and which is returned, and that is easy to miss. I'll rename the local to city in getCity and to code in getHometown, matching the field each one ends up holding.

This is a pure rename, so the logic stays as it is. The loops keep running past the first match, which means the last matching entry wins. The Mexico fallback still depends on the emptiness check. getHometown still calls LoadCity before it checks key, while getCity returns early. The existing comments already describe the fallback in terms of "no US city" and "no US code", and the new names line up with that wording. The rename stays inside method bodies and signatures don't change, so callers are unaffected. The same naming cleanup is also being done on helpers elsewhere, such as UriFileUtil's readAssetAsString and ensureDirectory.

No test should need to change. If tests cover these methods, they should still pin down four things:
- An empty key gives "".
- A US hit takes precedence over Mexico.
- A Mexico-only entry is found through the fallback.
- An unknown key or city gives "".